When unbooking from My page, the login screen reuses the stored login without asking. If that stored password is no longer accepted, the server answers 401 and an error appears. Dismissing the error starts the unbooking again through the login screen. That screen then hands back the same rejected login, so the user never gets a chance to enter a new password and cannot unbook. After the error, the login screen should ask for fresh credentials, and once the user enters a valid login the unbooking should go through.

In MypageActivity, showUnbookingError handles a GarlezaServiceException with code 401. It shows a generic error, and its dismiss runnable calls startUnbooking(id) for the same id. That path goes through CredentialsActivity. The test shows that when a login is stored, CredentialsActivity finishes at once and returns it as its result. So after a 401 caused by a stale stored password, the retry feeds the same bad password straight back, and nothing ever prompts the user.

The simplest fix is to drop the rejected login before retrying. The runnable should call onAccountLogout(false) and then startUnbooking(id). CredentialsActivity then finds nothing stored and asks for a login. I could teach CredentialsActivity to take a "force prompt" extra instead. But clearing the login that the server just refused is more honest, and it keeps CredentialsActivity's contract unchanged. I pass false to onAccountLogout on the assumption that it suppresses any user-facing logout side effects. I still need to check what that flag does, and whether logging out also touches the visible booking list in a way that would break the retry. The comment on the 401 branch should say that the login is dropped.

For the test, I want to extend myPageLogsInListsBookingsUnbooksAndKeepsThem rather than write a new one. After the successful unbook of "Spinning 60", I overwrite the stored password in the "GARLEZA" preferences with a wrong value. Then I unbook "Yoga djup" and confirm. The first pass through the login screen still hands back the stored, now wrong, login, so that step is the same as in the earlier unbook. I pull that sequence into a small helper, handBackStoredLogin, which checks that the started activity is CredentialsActivity, builds it, asserts that it finishes, and delivers its result.

After the helper runs, I dismiss the error dialog with its positive button. Then I log in as bertil with bertil123 through TestSupport.logIn, and wait until "Yoga djup" leaves the list. That pins down both halves of the fix: the user is actually prompted after the 401, and the retried unbooking succeeds with the new credentials.